The KDoc comments on the shop home tests point to internal job numbers, such as "Job 62", "Job 60" and "Job 63", instead of saying what is being tested. These numbers mean nothing to someone reading the test file later. Each comment should describe its scenario in plain words, so the test's purpose is clear without outside tracking context.

In ShopHomeTest, four test KDocs start with a job reference. The one on shopHomeShowsGoodsPostsAndFans starts "Job 62". The one on categorySwitchedOnThePageIsSwitchedOnTheServer starts "Job 60". The one on categoryIsEditedWithAnIconAndDeleted starts "Job 60:". The one on relatedGoodsOfAPostOpenTheGoodsDetail starts "Job 63:". In each comment, the rest of the text already says what the test checks: opening by name with no extras as the workbench does, the category switch reaching the server, editing and deleting a first-level category with its icon, and related goods opening the goods detail. So I only need to change the opening. Two of the job numbers act as the grammatical subject. For those I put the thing under test in its place, "The shop home" and "The category page". For the other two I drop the prefix and capitalise the first word of the sentence.

This changes comments only. Test names, intents and assertions stay as they are, so behaviour is the same and no new test is needed. The rest of the file, and probably other test files, may still use similar job references. I still need to check those and apply the same wording so the style stays consistent.